The app reaches its application-wide context through several differently named accessors on BaseApplication's companion: getApplication() in some places, getContext() in others, getInfo() or get() elsewhere. This code no longer matches the single accessor the base application is meant to expose. As a result, the phone-binding screen and its neighbours in login, level cards and web bridges are tied to names that are being retired. The phone-binding screen should use the one agreed accessor for the application context. Its behaviour must stay the same: hiding the keyboard, toasts, title text and OTP error strings.

In PhoneBindFragment every use of the application context, apart from the OTP network check, goes through BaseApplication.Companion.getApplication(). The keyboardHideListener uses it to get the "input_method" system service and cast it to InputMethodManager. The network-failure branch uses it to build the toast text from R.string.e_. The title TextView R.id.a6i gets R.string.a8 for "bind_new_phone" and R.string.as for "change_phone". The OTP send path uses it for the R.string.a_m network error and for the R.string.d4 "data invalid" message passed to onSendCodeResult. Every call site needs a plain Context and nothing more.

The need comes from the companion accessors being consolidated on getInstance(). Sibling classes are moving at the same time: HideKeyboardTouchListener from getApplication(), ThirdLoginJsBridge from getContext(), LevelCardFragment from getInfo(), and BasicBridge from get(). The companion will probably stop offering getApplication(), so this file has to move along with them or it will not compile. I could add a local helper or cache the context in a field. I would rather keep the calls inline, matching how the sibling files call getInstance() directly. That keeps the change mechanical, and the fragment's lifecycle stays out of it.

Edge cases are few, because every call site does the same thing. I need to make sure getInstance() returns the Application itself, not a wrapper, so getSystemService and resource lookups resolve as before. That is likely, since BasicBridge assigns it to a Context and calls getSystemService("clipboard") on it. BasicBridge also reads getInstance().getInfo() as an AppParams, which suggests getInstance() returns the application instance. The OTP path still checks network availability with activity2.getApplicationContext(), so that part needs no edit. I should also search the rest of the project for leftover getApplication(), getContext(), getInfo() or get() calls on the companion before removing those accessors.

A test should pin down the behaviour, not the accessor name. Touching the view the listener is attached to should still hide the soft keyboard. With no network, the send-code flow should still surface the R.string.a_m message and report "network_fail". Invalid data should still deliver R.string.d4 through onSendCodeResult with success false. The title should read R.string.a8 or R.string.as depending on the scene string.